In the diet meal list, the meal time next to each meal name shows up without its intended light font styling. Meals with no items can also show another meal's item rows after scrolling. The meal time should appear styled, and item-less meals should show no leftover items.

In the binder, the meal time is built as a SpannableString through buildStyledText with the opensans_light font, but it is then appended as "  " + mealTimeText. That string concatenation turns the spannable into a plain String, so every span is dropped. I will append the spacing and the spannable separately so the spans reach the TextView. The last argument to buildStyledText is currently 0. It is probably a size factor, and 0 could hide the text once the styling actually applies, so I will pass 1f to keep normal size. I still need to check what that parameter means inside buildStyledText.

The else branch hides viewButton but leaves mealItemsList holding whatever adapter a recycled holder had before, so a meal with no items can show rows from a different meal. Setting the adapter to null there clears them. A test should bind a meal with items and then one without to the same holder, and check that the list has no adapter and the meal time text keeps its spans.